In the screen that switches on game state, every button and callback is wired to a RoomViewModel method through two helper types. Their names, n_2 and e_2, say nothing about their purpose. The no-argument one also sits in an unrelated package, V, away from its one-argument partner in app.channel. Anyone reading or extending the wiring has to open both classes to learn which one takes a parameter. I'd like both helpers to have descriptive names and to live together in app.channel. Their behaviour and every existing binding should stay exactly as they are.

GameStateContent builds one remembered callback per action the screen exposes. Each callback is created only when composer.h reports the view model changed or the slot is empty (E.l_2.a). The one-argument actions are hostGame, joinRoom, onReadyToggle, onGameEvent, onEnjoyTap, onRevealTap and onSendName. Each is built as an n_2 with arity 1, and n_2 implements e2.c_2. The no-argument actions are goHome, cancelBrowse, onStartTap, leaveRoom, onRematchTap and onFinishTap. Each is built as an e_2 with arity 0, and e_2 implements e2.a_2. Both helpers store only the receiver, cast to RoomViewModel, and the method name. Their docs say that calling one calls the method of that name.

The problem is readability, not behaviour. The file already carries a comment explaining that one-argument methods use n_2 with 1 and no-argument ones use e_2 with 0. That comment exists only because the names give no hint. e_2 also lives in package V, while its counterpart is in app.channel. So the pairing is invisible from the imports, and the file reaches into two packages for what is one concept.

I'll rename n_2 to ViewModelParamAction in place in app.channel. I'll rename e_2 to ViewModelAction and move it from V into app.channel beside it. One alternative is to merge them into a single class that branches on arity. I'm not doing that because the two implement different interfaces, e2.c_2 and e2.a_2, and whatever consumes these callbacks probably relies on that split. Another option is to keep the short names and lean on comments, but the comment is exactly the crutch I want to retire. I'll leave the constructor signature alone: arity, receiver, owner class, name, signature, flags and id. That way every call site changes only in the type name, and the per-site id values (4, 11, 8, 12 and so on) stay as they are. Whatever those ids mean elsewhere, this rename doesn't touch them.

Some slots are easy to get wrong. goHome is cached in several branches (HostSetup, RevealedResult, Dissolved) and leaveRoom in two, each with its own slot and id. Every one of those sites has to switch to the new type, and none can be merged into another. Several calls are split across two lines, such as onStartTap, onRematchTap and onFinishTap. A search for "new e_2(" on one line would still catch them, but I'll check them by eye. The explanatory comment near hostGame must name the new types too, or it becomes misleading. The import for V.e_2 becomes app.channel.ViewModelAction, and V is left without that class.

Other code probably references n_2 or e_2 as well. The same helpers may be used by other screens or by whatever invokes e2.a_2 and e2.c_2. I still need to search the whole project for both old names and for the V package import before calling this done. Any reflective lookup by class name would also break silently, so that needs a look.

A test should pin down that each helper, built with a RoomViewModel and a method name, calls that method when invoked. ViewModelParamAction should pass its single argument through, and ViewModelAction should take none. At the screen level, a test should confirm that each branch still wires the same method name as before: goHome, leaveRoom, onReadyToggle, onSendName and the rest. It should also confirm that the remembered instance is reused while the view model does not change.